The pull-to-refresh types in in.srain.cube.views.ptr have cryptic names (b_2, a_2, c, and callback methods like c(...)). That makes the profile screen's cover-stretch listener and the custom headers hard to read. Callers should use descriptive listener, style and handler names instead.

On the friend profile screen, the header's slide callback is an anonymous b_2 whose c(isUnderTouch, currentPos, lastPos) grows coverLayout's height to headerHeight plus currentPos. Nothing in the name b_2 or c says it is a slide listener. The ptr package is getting meaningful names: b_2 becomes OnSlideListener with onSlide, the handler c becomes PtrUIHandler, a_2 becomes PtrHeaderStyle, and the indicator becomes PtrIndicator. Every caller has to follow in the same pass or it won't compile. Here that means swapping the import and renaming the overridden method. The stretch logic in the body stays as it is.

I'm keeping the parameter order (isUnderTouch, currentPos, lastPos) exactly, because the headers call onSlide positionally from PtrIndicator's currentPos and lastPos. I'm renaming rather than adding adapter shims so there is only one vocabulary. MineActivity and the header classes change the same way. Any other implementers of the old names still need a check. A test should confirm that pulling still stretches the cover by currentPos and that onComplete is still delivered.